Remove redundant syntax from the code, such as parentheses wrapped around returned expressions or receivers and casts that the compiler can infer. It adds noise, trips lint warnings and makes simple factory code harder to read. Behaviour must stay exactly the same.

In SwipeMenuButtonActionFactory, the branches for ButtonState.LEFT_VISIBLE and RIGHT_VISIBLE return a new LeftButtonAction or RightButtonAction wrapped in an extra pair of parentheses. Each still builds a fresh SourcesRepository over a new SharedPreferencesProvider on every tap. The parentheses do nothing. Removing them changes no evaluation order and no types, and the null return when no area matches stays as it is. I keep the comment about a new repository per tap, since that behaviour is unchanged.

The same cleanup applies elsewhere. In TimerAlertSection, rootView is wrapped in parentheses before findViewById. In SettingsSectionFactory, the (Spinner) and (Switch) casts can go because findViewById is generic and infers the target type from the constructor parameters. Then the Spinner, Switch and SwitchCompat imports are unused, and the comment about casts needs rewording, because a wrong widget type still throws ClassCastException. No new tests are needed. The existing ones should pass unchanged, and it is worth confirming that the build still compiles.